The view lookups in BaseActivity's toolbar setup, and in several activities and fragments, still wrap findViewById in explicit casts. Current Android APIs infer the view type from the assignment, so these casts are just noise and lint warnings. They should go, with no change in behavior.

In initToolbar, BaseActivity looks up the toolbar, backlayout and toolbar_title views and casts each one to Toolbar, LinearLayout or TextView. Since findViewById became generic, the compiler infers the return type from the target variable, so the casts do nothing. Some screens, such as ZLAddressActivity and ZLLocationActivity2, already mix cast and uncast lookups, which makes the style uneven. A wrong view type still fails at runtime with a ClassCastException at the assignment, exactly as it does now. The null check on mToolbar and the title handling stay as they are.

I'll remove the casts in the same way across the calling, dialing, map-based activities and the friend and collection fragments. I'll also simplify BaseFragment's generic getView helper so it returns v.findViewById(id) without the (T) cast. No test is needed beyond a compile and a quick launch of each screen to confirm the views still bind.